When cancelling an order fails, the screen stays open and says nothing. This happens when the server replies with a non-zero status and when the request itself fails. Users cannot tell whether anything happened. They should see the server's message, or a generic "try again later" notice, so the failure is visible.

Right now CancelOrderCallback parses the reply into a ResponseResult. It only acts when getStatus() is 0: it shows "取消成功", sets result 7 and finishes. Any other status falls through silently. onFailure is empty, so a network or HTTP error also produces no feedback. The only failure toast today is the one in the JsonSyntaxException catch. The sibling callbacks for delete and no-pay delete have the same gap, assess closes the screen whatever the status, and I'm fixing them in the same pass so the order screens behave consistently.

For a non-zero status I'll show result.getMessage() and keep the screen open without setting a result. That way the caller still treats 7 as a true cancellation. onFailure will reuse the same "取消失败，请稍后再试" text as the parse-error path. I'm not mapping status codes to local strings because the server message is already there. One edge case is a null or empty message, which would give an empty toast and is probably worth a look.

Tests should pin down three things. Status 0 finishes with 7. Non-zero status toasts the message and does not finish. onFailure toasts the generic text.